Hiding a bitmap font layer with setVisible(false) also makes dispose() do nothing. A layer that was hidden when it is disposed keeps holding its loaded font data. Disposing should release the fonts whether or not the layer is visible, and still do nothing for a layer that was never initialized.

mIsVisible does two jobs. It is the "initialized" flag that init() checks, and it is also what setVisible toggles. dispose() returns early when mIsVisible is false, so once a loaded layer has been hidden, disposing it skips clearing mStringBuffer and releasing its fonts. The guard should ask whether there is anything to free, not whether the layer is visible. mFontData being null is probably a better test for "uninitialized, nothing to release." I am keeping mIsVisible as the gate for loads, unloads and writes, because hiding is meant to turn those off. Splitting the flag into separate initialized and visible fields would be a larger change.

The doc comments on mIsVisible and setVisible need updating to say that dispose is the exception. Edge cases: a layer that was never initialized still returns early. A visible, loaded layer behaves as before. I still need to check that dispose() sets mFontData to null or otherwise tolerates being called twice. A test should load fonts, call setVisible(false), then dispose, and assert that the fonts are released. It should also call dispose on a fresh layer and check that nothing happens.